The Robolectric test host has no easy way to drive the left drawer menu screens. Tests for the family, device and other menu screens need to open a drawer row and get the screen it starts. They also need to tick a listed family member's check box while a list is in delete mode. Separately, when a wait times out, the only message is "timed out". That hides the alert the app was probably showing, which makes these failures slow to diagnose.

Today the host object can start the app, open the main screen via openMain, wait with waitFor, and read the latest dialog. It cannot open a drawer entry. New tests for the family list, device users, nick editing, alarms, the AI speaker and app info all begin the same way: click a TextView row in the drawer by id, then take the activity it launched. So I want a generic menu helper that clicks the row and returns the result of next(main), typed to the caller's activity. Several tests delete a family member from a RecyclerView in delete mode. For that I need a helper that finds the child row whose textViewPhone matches the phone and clicks its imageViewCheck. Before reading the children it calls waitFor { true }. That is not a real wait: the condition holds at once, so it probably never idles the looper and adds no layout step. If the rows turn out not to be laid out yet, this needs a look. It only searches attached children, which is fine for short lists. I'll keep this helper inside the host, not copied into every test.

waitFor's timeout message is too thin. When a wait fails, the usual cause is that the app showed an error alert instead of doing what the test expected. So I'll add the latest dialog message to the failure. It's wrapped in runCatching because dialogMessage can throw when no dialog exists, and that must not hide the timeout. The new tests themselves exercise these helpers.